The home screen's Points entry (halotel://accumulate) has no working flow that can be tested end to end against the fake backend. A signed-in member should see their point balance, the gift cards they can buy with points ("Top up airtime", "Data 50 MB", "Data 100 MB") and their point history. Exchanging a gift after confirming should deduct the points, credit the gift to the account (data volume) and record the exchange in the history.

Tapping the home's Points link opens the accumulate screen. For it to be usable against the local backend, the server side has to supply the member's totalUsePoint, a catalogue of gift cards and a point-history list. It also has to handle an exchange request. That request must lower the member's points and add the purchased volume to the selfcare account's dataVolume, so the screen can refresh and show both. The screen lists its cards and history through AccumulateAdapter. Each card has a holder_accumulate_button that opens a confirmation dialog with a positive button. I'll drive that real path and not call the backend directly, so the UI wiring gets exercised too.

The test signs in as AMINA, follows halotel://accumulate, and waits for "1.250 points". That pins the thousands separator in the formatting. It then checks that the adapter lists all three gift names. Next it taps the Data 50 MB card in the adapter's section at index 1 and confirms the dialog. After that it expects "750 points" on screen and 750 in the member record. That implies a 500-point price, which the backend fixtures still need to match. It expects a dataVolume of 1074 on the account and a "50 MB" history entry. Probably the seeded data volume plus 50 MB gives 1074, and I need to confirm that against the store's seed. Waiting with waitForOrFail and not asserting immediately covers the asynchronous reload.